Two things on the explore side behave wrongly. When a user reaches the category picker during onboarding and their session has already ended on the server (for example, they signed out on another device), the categories never appear and nothing says why. The screen should show an error explaining the failure. Also, when Top Scoopers is opened on a particular category, that category's tab should list only people who posted scoops in it, not the overall top scoopers. Without this, users see misleading rankings, and a failed onboarding step looks like a frozen screen.

The existing Top Scoopers test signs up one user, opens the screen with a category id and checks only that the pager has a tab for every category, that it lands on index 2 and that the page title is that category's name. It never looks at who is listed, so a category tab that shows the global top scoopers passes. Nothing covers the onboarding category picker when its load fails. I suspect the picker drops the error from the categories request and the category tab requests scoopers without passing the category through. I still need to confirm both in the app code before fixing them.

For onboarding I want the test to copy the real-world sequence. The user signs up, the fake backend ends that session, and only then is SelectCategoryActivity_ built, so the categories request is the first call that meets the dead session. The app already has a SimpleInformDialog for telling users about failures. Reusing it keeps the message consistent with the rest of the app, so the test waits until the fragment manager finds a fragment with that tag. I need to check that the backend store can sign out a user by id; if it can't, it needs that ability.

For the category tab, a single user's data cannot tell a category's scoopers from the global ranking. So I first sign up a second user who posts in a different category (index 1), and then the scooper who posts in the chosen category (index 2). If the tab still showed everyone, the other user's name would show up and the test would catch it. I build the expected authors from the store itself: every scoop whose json carries a categories_id equal to the chosen id, taken as "@" plus the author's username. That means the store has to expose its scoops, each with its author, and I need to check that it does.

Reading the list is the awkward part. I wait until the third tab's fragment view holds a filled RecyclerView, then create and bind a view holder for each position myself and read tvUsername, instead of depending on how rows are laid out in the test. I compare as sets rather than checking equality: the scooper must be listed, and everything listed must be among the category's authors. A ranking may be capped or ordered in ways I don't want to pin down, but nobody from outside the category may appear. The failure message includes both sets so a mismatch is easy to read.

Around the tests, the app has to change too. The picker needs to surface the failure through the inform dialog. The category tab has to ask for scoopers filtered by its category, and the fake backend probably has to honour that filter, so whoever posted in a category is the one who shows up in its tab.